The test packages each carry their own copy of the same setup steps. Creating a mob, initialising it as a natural spawn and adding it to the overworld, along with making players and reading player variables, is written out again in several places. GuideScreensTest does its own Reiken spawn inline. These copies can drift apart. The common steps should live in one place that every test package uses, so that each test reads as its scenario.

In GuideScreensTest, killReikenAtStage2 creates the Reiken by hand. It fetches the overworld from Host, creates the entity with m_20615_, positions it with m_7678_, and finalises it with m_6518_ as MobSpawnType.NATURAL using the local difficulty at the block. Then it adds it with m_7967_. Only after that does it set the STAGE attribute to 2 and deal 1000 damage from the player. The combat Fight helper has the same sequence in its spawn method, and the entities tests have their own Rolls.spawn. I'm pulling these into a public Steps class at the root test package. I don't want to have one package's helper import another's package-private one.

Here I only swap the five inline spawn lines for Steps.spawn with the same coordinates and type. The ServerLevel and MobSpawnType imports then become unused. BlockPos is probably still used elsewhere in this file, so it stays. The ordering has to be kept: the entity must already be in the level and initialised before the stage and damage are applied. Steps.spawn returns only after m_7967_, so that holds. The existing guide-screen tests should still pass unchanged. Those tests are the check here.